The `launchShareOverlay` method in `WebViewMessageHandler` takes seven parameters named `str`, `str2`, `str3`, `instantGameShareMedia`, `str4`, `str5` and `z`. Anyone reading or maintaining it has to trace each `putExtra` call to learn which argument is the promise id, the share intent, the text, the optional data, the poll id or the context-switch flag. The parameters should have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today `launchShareOverlay` checks whether the media is an `InstantGameImageShareMedia`. If it is and `webviewService` is non-null, it builds an Intent for `QuicksilverNTOverlayActivity` and fills it with extras. The only way to tell what each positional argument means is the extra key it goes into: "promise_id", "intent", "text", "share_media", "optional_data", "poll_id" and "should_switch_context". So I name each parameter after its key: `promiseId`, `shareIntent`, `text`, `shareMedia`, `optionalData`, `pollId` and `switchContext`. I use `shareIntent` rather than `intent` because the method already has a local variable called `intent`. A parameter with that name would be confusing, and it would not compile alongside the local.

This is a rename only. The signature keeps the same types and order, so it still overrides the `QuicksilverBridge` method and callers need no changes. Parameter names in the interface can stay as they are, though aligning them later would help. I leave the existing comments in place, including the notes that non-image media returns without a reply and that null optional data and poll id go in as null extras. The `GameContext2` lookup for game id stays untouched too. No new test is needed. Existing tests that check the extras on the launched Intent should pass unchanged, and a compile check confirms the override still matches.